DetailActivity crashes when the fragment it should host turns out to be null, for example when no fragment matches the request in the intent. It should open without crashing and skip the fragment setup in that case, so a bad or unknown request does not bring down the app.

Right now DetailActivity starts a FragmentTransaction and calls ft.replace(R.id.cl, fragment) and commitAllowingStateLoss() without checking whether fragment is null. Later, when the intent carries BUNDLE_KEY_ARGS, it calls fragment.setArguments(args), which throws a NullPointerException if no fragment was produced. The emoji-callback branch already checks fragment != null before its instanceof test, so the code itself treats null as possible, while the transaction and the argument step do not. How fragment ends up null probably depends on how it is picked earlier in the method, and I still need to look at that.

I'll keep the flow as it is and put a null guard on the replace-and-commit step and on setArguments. That matches the guard the emoji branch already has, and it avoids restructuring the method with an early return that could skip the DetailTextWatcher setup. A test should launch the activity with an intent that yields no fragment, both with and without BUNDLE_KEY_ARGS, and check that nothing crashes. A second test should check that a valid fragment still receives its arguments.